The three dialog buttons in BatchActionsHandler (dismiss feedback, confirm deletion, dismiss the delete dialog) drive composition through a composer type and methods whose names say nothing: `b11`, `A()`, `N()`, `i(...)`, `J()`, `c0(...)`. Anyone reading the skip check or the callback caching has to guess what each call means. These buttons should be written against the standard Compose runtime composer interface, with its readable method names. Each button's behaviour must stay exactly as it is, and the class should read the same way as the other dialog-button classes being moved over alongside it.

Today each branch of `g` casts its first argument to `b11` and runs the same pattern. First comes a skip check. If the low two bits of the changed flags equal 2 and `A()` returns true, it calls `N()` and emits nothing; the default branch returns early at that point. Otherwise it calls `i(model)` to see whether the view model changed and `J()` to read a cached value. It builds a new `DispatchLambda3` bound to the right `BatchViewModel` method only when `i` reports a change or the cached value is `s01.a`. It stores that lambda with `c0` and passes the result, cast to `e12`, into `AssetHelper.actionButton` with the flags 0x30000000 and 510.

The problem is readability, not behaviour. It is unclear what `b11` and its one-letter methods are. But the pattern of skip check, change check, remembered read and remembered write is plainly the Compose skipping-and-remember shape. The same shape appears in `OperationDialogButton`, `DismissHandlerLambda` and `DispatchedLambda`, which are moving to the runtime composer in the same effort.

The plan is a one-to-one rename: `A()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `i` becomes `changedInstance`, `J` becomes `rememberedValue`, and `c0` becomes `updateRememberedValue`. The cast changes to the runtime `Composer`. I considered folding the three near-identical branches into one helper keyed on the method name, since the code clearly invites it. I'm not doing that here. It would change the shape of the class while its sibling classes keep the per-branch form, and the point is that all of them read the same way. I'm also leaving the early return in the default branch alone, even though it differs in style from the other two branches.

The risky parts are what the rename does not touch. The sentinel comparison still uses `s01.a`. It probably stands for the composer's empty marker, but I need to check that `rememberedValue()` on the runtime type returns that same object. If it doesn't, a first composition could reuse a non-lambda and the `e12` cast would fail. I also need to check that `AssetHelper.actionButton` accepts the runtime `Composer` as its composer parameter, since the same object is now passed through. The skip condition itself, `& 3) == 2`, stays as it is. So do the descriptor strings and the trailing integer arguments 1, 3 and 4 to `DispatchLambda3`.

Other places need attention too. The inline comments still talk about `composer.A()` and `N()`. They should eventually describe skipping and skipping to the group end, or they will mislead the next reader. Any other callers that still cast to `b11` need to move together, or the types won't line up. Those include the other dialog-button classes and any code that builds `BatchActionsHandler` and invokes `g`.

A test should pin down four behaviours. With changed flags of 6 and a skipping composer, `skipToGroupEnd` runs and no button is emitted. With a non-skipping composer, each id binds the right method: 0 to `onBatchFeedbackDismissed`, 1 to `onBatchDeleteConfirmed`, and any other id to `onBatchDeleteDismissed`. Recomposing with the same model keeps the same callback object. Swapping the model, or starting from an empty remembered slot, stores a fresh reference.